The test runner calls task actions directly but never marks a task as finished. A later task that reads an earlier task's outputs, such as the docker push reading the jar that `jar` built, can fail because Gradle treats those outputs as not yet produced. After each task runs or is skipped for having no source, its state should record that outcome, the way a real build does.

`Runner` walks the graph itself. It runs a task's `taskDependencies` and any `mustRunAfter` tasks that are in the graph, sorted by name. Then it either prints NO-SOURCE and returns, or creates the output parent directories and invokes each action. The task's `state` is never touched. I expect the tasks' state to still say they have not run, so when a downstream task resolves an upstream task's output files, Gradle probably refuses to give them out or treats them as unavailable. The docker tests run `jar` then `docker`, and `dockerSpringBoot` depends on bootJar, so they need this to work.

I will cast `task.state` to `TaskStateInternal` and call `setOutcome` with `TaskExecutionOutcome.NO_SOURCE` on the early-return path and `EXECUTED` after the actions run. A comment will say why, since it is internal API. A failing action throws before the outcome is set, which is fine for tests that expect exceptions. A test should pin down that a task consuming another task's outputs, as in the docker push of the built jar, runs to completion.